The filter panel misbehaves in three ways. A date filter silently drops records from earlier on the chosen day, because the start of the range keeps whatever time of day the date chooser holds. Applying a filter throws when an item has no input component, either because its field was not found or because its type has no input. A Character item throws while the panel is built when no default data is supplied. Date filters should cover the whole chosen day, and these configurations should simply work, leaving an empty combo or no filter for that item.

When the filter is applied, the loop over `components` calls `components[i][0].getName()` for every item. Nothing prevents a slot from being null. An item whose field was not found, or whose type gets no input widget, never has a component stored, so applying any filter on such a panel fails at that first call. Such an item has nothing the user could have typed, so the right outcome is that it contributes no criterion. I will skip null slots with an early `continue` at the top of the loop. That is better than guarding each branch further down, which all assume a component exists. `dadosFiltro[i]` for a skipped item stays as freshly allocated, with both entries null.

The panel is built in a similar way. For a `Character` item the combo is built from `dadosDefault.get(items[i])`. When `dadosDefault` itself is null this throws before the panel exists. An empty `JComboBox` is the honest result there: the item is shown but offers no choices. I will only handle a null `dadosDefault`. A map that exists but has no entry for the item is a separate case I am not addressing here.

The date problem is the substantive one. `componentInit.getDate()` can carry a time of day. It is passed straight into `Restrictions.between` and `Restrictions.ge`, so choosing a day can exclude records stamped earlier that same day. The single-field case has the same flaw: its comment promises the whole day, but the lower bound is the chooser's time, not midnight. The end bound already gets special treatment, pushed to 23:59:59 through a `GregorianCalendar`. The start bound gets none.

One obvious fix is a second calendar with hour, minute and second set to zero, mirroring the end logic. I prefer a different route. I will normalise the start by passing the date through `parseDate.formatDateToString` and back through `parseDate.parseStringToDate`. The description shown to the user is already produced by `formatDateToString`, so the criterion and the text then agree on what "that day" means. This relies on that format holding only the day, which is probably the case given how the descriptions read, but I should confirm it. I will compute the value once as `inicio`, null when the chooser is empty, and use it in all three places that bound from the start: the range with an end, the open lower bound, and the single field. The descriptions keep formatting the chooser's date, which yields the same day text. `dadosFiltro[i][0]` keeps the raw chooser date, so restoring the panel behaves as before. The end-only branch is untouched.

Some details to respect. The open lower bound is labelled "> date" even though `ge` includes the day, and I leave that label alone. The comments describing the start as keeping the chooser's time have to be rewritten to say midnight, or they will contradict the code.

A test should pin down several things. A record stamped early on the chosen day must be returned when the chooser holds a later time, both for a start-only filter and for a single date field. A range must still include the end day through 23:59:59. Applying a filter on a panel containing an item with no component must not throw and must add no criterion for it. Building a panel with a `Character` item and null `dadosDefault` must produce an empty combo carrying the item's name.